When a complaint or feedback has several photos, the grievance is submitted to the server as long as the last photo uploads, even if earlier photos failed. The server then gets a record whose photo paths point to files that never arrived. The grievance data should be sent only when every attached photo has uploaded. Also, if anything throws while the saving thread is working, the local database connection should still be closed rather than left open.

In the background work of this AsyncTask, the code opens DataSources, reads the person id and the grievance, and loops over tblGrievance.getLstPhoto(). For each photo it calls sendFileResumable and assigns the result to isFileTransFerred. Each photo overwrites that single flag, and nothing stops the loop after a failure. Whether the grievance is then sent depends only on the last photo's outcome, which is what the existing comment admits. A photo whose getFileSizeAndUrl returns null never touches the flag, so it silently keeps the value from the previous iteration.

I want to reset isFileTransFerred to false at the top of each iteration. After each photo I check it and break on the first failure. That way the flag after the loop means "every photo uploaded". A null size/URL response, or any path that skips the send, now counts as a failure instead of inheriting an earlier success. Keeping a separate all-succeeded flag alongside the per-photo one would also work. But the later send already keys on isFileTransFerred, so reusing it with a reset and a break keeps the change small. Stopping at the first failure also avoids uploading the rest when the grievance will not be sent anyway. I also wrap everything after db.open() in try/finally so db.close() runs even if something throws, for example getSA05Details() returning null. Previously close sat at the end of the normal path only. The comment about the flag needs rewording to match.

A test should cover three cases. With three photos where the first fails and the last succeeds, no grievance is sent. With all photos succeeding, it is sent with the replaced paths. When an exception is thrown inside the try, the database still gets closed.